In the schedule reminder detail screen, a couple of parameter names are misleading. The static `start` helper takes its cache argument as `mCache`, which is styled like a member field, and `setWindowBackground` takes an opaque `n`. Both should have descriptive names so the code reads clearly, with no change in behaviour.

The static `start(Context, ScheduleCache)` names its parameter `mCache`, but the `m` prefix conventionally marks instance fields. In a static method that is confusing, and it invites a reader to mix it up with any real member field of that name. I'm renaming it to `cache`. The doc comment already says that a null cache means a new reminder, and the method still just puts it under `SCHEDULE_CACHE`. `setWindowBackground(float n)` only writes the value to `layoutParams.alpha`, so `alpha` says what the number is. The names stay local to each method, so no call sites change.

I'm not renaming the methods themselves. For example, `setWindowBackground` really sets window alpha, but renaming it would mean touching every caller in the class for little gain. Other files in this cleanup probably get similar renames, and I'll look at those on their own. Nothing here alters behaviour, so there is no new logic for a test to pin down. Compiling and a quick check that the form still opens and dims the window is enough.